The user-bookmark dialog and the task that loads its bookmarks are hard to read and maintain. The fragment's state fields, its adapter and the adapter's list, the load listener, and the name comparator all have short, meaningless names (q1, o1, O0, y0, f_2, t1_2, UserBookmarkDialogFragment$d with a this$0 back-reference). Anyone changing how bookmarks are sorted or copied into the PDF has to work out what each one means. The wanted result is that these carry names saying what they hold or do, with the same behaviour as today, and with the comments and tests updated to use the new names.

Today BookmarkLoadTask.onPostExecute does nothing when its listener is null. Otherwise it casts the listener to UserBookmarkDialogFragment$d and reaches the fragment through this$0. It copies changed into o1, clears the adapter's y0 list, and adds the loaded bookmarks. If the adapter's back-reference has q1 set, it sorts y0 with a new t1_2. Then it calls ViewUtils.safeNotifyDataSetChanged on O0. The logic is fine. The problem is the names: q1 is the sort-by-name checkbox state, o1 marks that the bookmarks came from preferences and should be written into the PDF, O0 is the adapter, y0 its item list, and t1_2 compares bookmarks by name. The meaning is clear only after tracing each use.

I am renaming rather than wrapping these in accessors or adding explanatory comments. Both the fields and the classes are used directly across the task, the fragment and its test, so a plain rename fixes every reader at once. The new names are sortByName, fromPreferences, adapter, items, BookmarkAdapter with a fragment back-reference, LoadListener with a fragment field, and BookmarkNameComparator. The listener becomes a nested LoadListener, so the task refers to it as UserBookmarkDialogFragment.LoadListener, and the two old imports are replaced by one for BookmarkNameComparator. The comments in the task's header and on the changed field currently name q1, t1_2 and o1, so they need the new names too.

The order of operations in onPostExecute stays as it is. The list is still cleared before the add, so only this load's results remain. The sort still runs only when sortByName is true and is still applied to the whole list. fromPreferences is still assigned before the notify call. That matters because the fragment's data observer reads the flag inside onChanged to decide whether to add each item to the PDF's bookmarks. The adapter's k() method keeps its name here; it is outside this pass.

Everything else that touches these names has to move together: the fragment's fields, its sort checkbox handler, its observer, load(), and the comparator's file. The test should still check that preference-sourced bookmarks set fromPreferences and keep their loaded order when unsorted. It should check that sorting gives Alpha before Zeta, that the sort box reorders the list, and that the empty view stays hidden.